In ScrollableList, the methods for adding and removing a selected-index-changed handler take a parameter called "handler". It is really the name of a function. The local variable "eh" holds the actual handler object, so the name misleads readers of the API and its docs. It should be renamed so callers know to pass a function name.

Right now addSelectedIndexChanged takes a String called handler. It uses that string as the key into the handlers map. On a miss it passes the string to DialogManager.getInstance().loadSelectedIndexChanged and stores the resulting EventHandler under the same key. removeSelectedIndexChanged removes the entry by that key. If a ControlListener comes back, it takes it off the listeners under selectionKey. So the string is an identifier that the dialog manager resolves into a handler, not a handler itself. Calling it "handler" clashes with the map named handlers and with eh.

I will rename the parameter to functionName in both methods and update every use inside them. Behaviour stays the same: same map keys, same loader call, same listener registration and removal. A parameter rename in Java does not affect callers or binary compatibility, so nothing else needs to change. No new test is needed. Existing add/remove tests should still pass unchanged, and a quick check that adding and then removing by name detaches the listener is enough.